The bank branch picker no longer builds against the shared dialog base class, whose keyboard-hiding hook now has a different, clearer name. Its override and the call on item selection should target the base's hook again, so the keyboard still closes after a branch is picked.

Right now BankCityListDialog declares an @Override of hideKeyboard(). onItemClick calls it only when eventTag is 296, because searchEdit and searchResults exist only for the branch list. The lucky-money dialogs now extend a base class that offers a protected hideSoftKeyboard(), using getView()'s window token. No hideKeyboard() exists there to override, so the @Override fails. Sibling classes are being moved to the same names, such as the captcha fragment and SmsDialogFragment.

I considered dropping the override and relying on the base version. But the dialog's own body stays in place, and it probably depends on the branch-only views. So I only rename the method, the call inside the 296 branch, and the comment near searchEdit, and keep the 296 guard as it is. A test should pick an item under tag 296 and check that the keyboard closes, then pick one under another tag and check that no search-view access crashes.